The "translate to" language dialog crashes the app when the device is rotated or the activity is otherwise recreated while the dialog is open. The system cannot rebuild the fragment. The dialog should survive a rotation and reappear instead of bringing the app down.

LanguageDialogFragment takes a required Callback2 in its only constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. There is none here, so instantiation fails and the app crashes. The click handlers on to_ch and to_en call callback.onLanguageChosen directly.

The smallest fix is to give the callback a default of null. That makes a no-argument constructor available. The handlers then use a safe call, so a re-created instance just dismisses without notifying. A listener object can't go into the arguments the way TextTemplateFragment's list of strings can, so dropping it after recreation is the honest trade-off. A fuller fix would probably have the host re-attach the callback, and that still needs a look. A Robolectric test should add the dialog under a tag, recreate the activity, and assert that a LanguageDialogFragment is found again by that tag.